When a podcast episode plays all the way to its end, pressing Play in the mini-player does nothing: the episode stays finished instead of starting again. A listener who wants to hear it once more has no way to do so short of picking the episode again from the list. Pressing Play on an ended episode should play it again from the start. The audio journey test should cover this: play, pause, let the episode run to its end, then press Play again.

In the media service's session callback, `onPlay` returns early when there is no `current` item. Otherwise it calls `player.prepare()` when the playback state is either `STATE_IDLE` or `STATE_ENDED`, and then calls `play()`. The trouble is the ended case. As I understand ExoPlayer, `prepare()` only acts on an idle player. On an ended player it does nothing, and the position stays at the end of the media. Setting play-when-ready there leaves the player sitting in `STATE_ENDED`, so nothing is heard.

The fix is to seek back to position 0 when the state is `STATE_ENDED`. That leaves the ended state and restarts from the beginning. The `prepare()` call then applies only to `STATE_IDLE`, where it is actually needed. I check the two states separately, in that order, so each condition reads the state it cares about. I could tear the item down and load it again, but that is heavier. The player still holds the media, so a seek is enough. Pausing partway through is not touched by this: the state is neither ended nor idle, so `play()` resumes from where it stopped.

In `AudioJourneyTest` I reuse the mini-player's `play_pause` view. After the existing pause check, I press it to resume, wait up to 10 for `Player.STATE_ENDED`, and press it again. Then I assert that the state is no longer ended and `getPlayWhenReady()` is true. That pins the restart behaviour. It needs the `Player` import, and the class comment should describe the new step.